Images picked for a montage's user media are only shrunk to fit the requested size before upload. They are not turned upright from their EXIF orientation, not cropped to the target's shape, and not scaled to the exact target size. So a sideways phone photo or a portrait picture arrives wrong. They should be handled the same way the rest of the app handles uploaded images: turned, cropped, scaled to the target and sent with the blob ids the image service returns. Separately, cancelling a running request must guarantee that a file still being read never reaches the server afterwards.

Today `UploadServerClient` treats a user media request's images itself. It decodes each path, downsizes it to the target while keeping its aspect ratio, compresses it and posts it with the feature id. The current test pins exactly that: one 800×600 PNG with a 360×360 target comes back as 360×270. Nothing reads the EXIF orientation, and nothing crops. A target that differs in shape from the photo therefore gets a letterboxed-size image, and a rotated camera photo stays rotated.

The app already has an image uploader that turns, crops and scales to a target aspect and posts to the image upload address from the flags. I want user media to go through it rather than grow a second copy of that logic here. Adding EXIF rotation and cropping to the downsizing code is the path the current code suggests, but it would drift from what the server and the rest of the app expect. So when a request carries a feature id, each item goes to `ImageUploader` through `runBlocking`, with the target width, height and their ratio, and a progress share of one over the item count. The blob id it returns becomes the handle. The uploader needs dependencies. `MutationSessions` will build an `UploadClient` whose token fetcher asks `GoogleAuthUtil` for the signed-in account's token, plus a flags provider backed by the fetched config and an IO scope. `UploadServerClient` becomes the `UploadRequestFactory`, so those image posts still go through our request queue and test server.

Since the uploader takes URIs, the items are now file URIs, not raw paths. The test builds them with `Uri.fromFile` and expects each visual asset's id to equal that URI. The uploader also needs an account and flags. The test therefore first runs the config fetch job, supplies a token for the default scope and signs in silently through the auth channel before calling `createUserMedia`.

The test should cover three shapes against a 360×240 target: a wide 800×600 image, a tall 300×500 one, and a 600×400 one tagged rotate-90, which is portrait once turned. Each should arrive as exactly 360×240 with no orientation tag left in its bytes. A leftover tag would make viewers turn an already-turned image a second time. Robolectric's legacy bitmaps keep no pixels, so I cannot check the content was actually rotated. Size and the missing tag are what the test can honestly assert, and I'll note that in its comment. The images have to be JPEGs so that `ExifInterface` can write the tag. A zero target height would make the aspect division meaningless, which is probably worth a look on the caller side.

The cancel test needs tightening too. It holds the upload on a pipe. Its `finally` block currently just closes the pipe, so it never shows what happens to the bytes that were in flight. The session's runs are stopped on the background scope just after the cancel reply. So the test waits briefly, then writes "late clip" into the pipe. For about a second afterwards it checks that the handle for those bytes never appears among the server's uploads. The test's name should say that a cancelled request posts nothing more.

The polling loop is deliberate. A single check right after the write could pass before a late post had a chance to land. Repeated checks over the whole window are what make "nothing more arrives" a real assertion rather than a race that happens to go our way.